The code that lays out the letter-key rows in ResultActionListener uses bare numeric literals for layout parameters, gravity and orientation, and a comment is needed to explain them. Make it use the named Android constants, so it reads clearly and stays easy to maintain, with the layout behaving exactly as now.

In ResultActionListener, the loop that builds each row of letter keys creates a LinearLayout and gives it LayoutParams(-1, -2), then calls setGravity(17) and setOrientation(0). The only hint to what these mean is the comment "Centre gravity, horizontal orientation." A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. The magic numbers hide the intent and are easy to get wrong when someone edits them.

I'll replace each literal with its named constant. That needs a new import of android.view.Gravity. Once the names say it, the explanatory comment is redundant, so I'll drop it. The other comment, about only the last row being short, explains logic rather than constants, so it stays. The constants have the same values as the literals, so nothing about the rows' size, centring or orientation changes. There is no new behaviour to test. The existing rendering of the key rows should come out identical, including the 8dp top margin on rows after the first.